The suspend ad screen's code is hard to read and carries small warts: toasts pass raw numbers for their duration, views are fetched with redundant casts, an unused local view lookup lingers, the exception variable is oddly named, the permission-denied callback's flag has a misleading name, and the indicator's setup method is misspelled ("Width" for "With"). I want this cleaned up so the screen reads clearly, with no change in behaviour: same toast lengths, same permission handling, same indicator and pager wiring. It matters because these spots invite mistakes whenever someone next touches the ad and download flow.

Right now the activity calls indicator.setUpWidthViewPager(adapter), which reads as a typo of "set up with view pager". The permission callback's success path shows "开始下载APK" using the literal 1, with a comment explaining it means Toast.LENGTH_LONG. The denied path uses a literal 0 for the short toast. The onDenied parameter is named isAll, yet when it is true the code sends the user to the settings screen. The view setup casts every findViewById result, looks up mobi_ll_bg into a local ll_bg that is probably never used, and catches the colour-parse failure as e2.

None of this is a bug. The cost is readability. The magic numbers need a comment to decode, and the comment can drift from the code. The name isAll hints at "all permissions denied", while the branch behaves like the "denied for good, go to settings" case. I'll rename the parameter to never, since that probably matches what the flag means, but the interface that declares onDenied still needs a look to confirm the semantics. Renaming a parameter in an override does not break callers, so only naming changes.

For the toasts I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which hold exactly the values 1 and 0. The explanatory comment then has nothing left to explain and can go. For the casts, I'll rely on the generic findViewById, which infers the target type. That needs a compile SDK recent enough to have the generic signature, so I need to check the build config. The same cast removal applies in the interstitial activity, so the project clearly moves this way as a whole. Dropping ll_bg is safe only if nothing later in the method reads it, and I should confirm that rather than assume.

The indicator rename is the one change that crosses files. BannerIndicator has to rename setUpWidthViewPager to setUpWithViewPager in the same pass, or this call won't compile. I should also search for any other callers of the old name. The line just before it, startPosition % adapter.getAdCount(), still needs a non-empty ad list, as its comment says. That precondition is unchanged and I'm not touching it.

There's little to unit test, since behaviour should be identical. The checks that matter are these. The project compiles with the renamed indicator method and the cast-free lookups. The two toasts keep their long and short durations. The denied callback still opens settings when the flag is true and shows the short toast otherwise. If there's an instrumentation test for this screen, it should assert that the indicator is wired to the pager, and that an invalid indicator colour from the config is logged rather than crashing.